The main activity is cluttered with explicit casts on every `findViewById` lookup: the layout panels, toolbar, device info labels, floating action button, drawer, navigation view and the font dialog views. The IDE and lint flag these casts as redundant, which adds noise to the warnings list and makes the view setup harder to read. Please tidy up the activity so these lookups no longer carry redundant casts and no imports are left unused. Nothing the user sees or does should change: panels, drawer, navigation and the font dialog must behave exactly as before.

Right now every view lookup in the activity carries an explicit cast. In `onCreate` the six panel fields (`deviceLayout` through `displayLayout`) are cast to `LinearLayout`, `toolbar` to `Toolbar`, each reuse of the `deviceInfo` field to `TextView`, and the locals `fab`, `drawer` and `navigationView` to their own types. `onBackPressed` and the end of `onNavigationItemSelected` cast to `DrawerLayout`. The shadowing locals at the top of `onNavigationItemSelected` are cast to `LinearLayout` as well. In the font dialog code, the `dlgView` lookup is cast to `ViewGroup` so it can be passed as the root to `inflater.inflate`, and `dlg.findViewById(R.id.dlgText)` is cast to `TextView`.

These casts are redundant because `findViewById` on both the activity and on `View` is generic. It returns `T extends View`, and the compiler infers `T` from the assignment target. The casts date from when the method returned a plain `View`, and lint now reports each one. I drop them all in one pass rather than one at a time, so the file is consistent and the warnings go away together. I am deliberately not moving to view binding or a different lookup approach. That would be a much larger change to how the activity is built, and the aim here is a behaviour-neutral cleanup.

The one spot that needs real thought is the `inflate` call. With no assignment target, `T` has to be inferred from the parameter type. `LayoutInflater.inflate(int, ViewGroup)` is the only two-argument overload taking an `int` first, so `T` resolves to `ViewGroup` and overload resolution is unambiguous. With that cast gone, `ViewGroup` is no longer referenced anywhere in the file, so its import goes too. `LinearLayout`, `TextView` and the other imports are still used as declared types and stay.

Behaviour at runtime is unchanged. The compiler inserts the same checked cast at each call site, so a wrong id would still fail with a `ClassCastException` there rather than silently. A missing id still yields null exactly as before. The `InflateException` fallback in the font dialog keeps the same structure: `tvText` becomes a new `TextView` and `dlg` points at it. The comments about the reused `deviceInfo` field and the shadowing locals still describe the code accurately. I am also leaving the deprecated `setDrawerListener` call alone, since it is outside the scope of this cleanup.

One dependency needs a look before I commit. Generic `findViewById` exists only when compiling against API 26 or newer, with a support or AppCompat library recent enough to expose the generic signature on `AppCompatActivity`. If the compile SDK is older, every one of these lines stops compiling. I need to confirm the build configuration, though the fact that lint flags these casts as redundant probably means it is already new enough. The field declarations for the panels, `toolbar` and `deviceInfo` are also what drive inference. They should be checked to be the concrete types the casts named, which is probably already the case.

For verification, the main check is that the project compiles with these redundant-cast warnings gone and no unused-import warning. A smoke or instrumented test should confirm that on launch only the device panel is visible, with the device labels populated from `Build` fields. Selecting each drawer item should show the matching panel and close the drawer, and back should close an open drawer before leaving. Opening the font dialog should still inflate the layout and show its text. Together these confirm that no lookup now resolves to a different type.